Our back-press handling uses its own `OnBackPressedCallback` and `Cancellable` types in `app.backpress` instead of the AndroidX ones. UI callbacks such as `SessionEffectNode` should extend the standard `androidx.activity` classes so they work with AndroidX APIs. The dispatcher's existing behaviour must stay the same.

`CallbackCancellable.cancel` unhooks a callback. It clears the dispatcher's `currentCallback` when that is the one being cancelled and removes itself from the callback's `cancellables`. It then invokes the callback's `onCancel` function reference and nulls it, so a second cancel does not run it again. The dispatcher sets that reference right after `updateEnabledCallbacks()` to a `CallbackInvoker` that calls `updateEnabledCallbacks` again. Elsewhere the code reads the public `enabled` field directly. The AndroidX callback names this hook `enabledChangedCallback` and exposes the state through `isEnabled()`. So switching types means renaming the field everywhere it is used, importing the androidx classes, and replacing field reads in the dispatcher and `SessionEffectNode` with `isEnabled()`.

I keep the clear-after-invoke order and the null check exactly as they are. The local `OnBackPressedCallback` probably becomes unused; I still need to check other references and whether `enabledChangedCallback` and `cancellables` are reachable from this package. Tests should cover three things. Cancelling runs `updateEnabledCallbacks` once. A repeated cancel does not run it again. `currentCallback` is cleared only for the matching callback.